Many of the state fields in the app's main class have names that do not match what they hold. The inbox is stored under a "nick name", the message recipients under a "user id", the typed message under a "group name", and the on-screen notice under "error text". This makes the code and its tests hard to read and easy to misuse. The wanted outcome is that each field, and the accessors the tests use, carries a name that says what it holds. Behaviour stays exactly as it is.

The messages test reads the inbox through Tranz.getNickName(). It splits that string on commas to find a row by its prefix, and it checks for an entry by searching for a leading comma. It reads the recipients built by the To drop-down through getUserId() and the "Message sent." notice through getErrorText(app). All of these names are misleading. The field named userId is the one that collects characters on form 11, which is the To field, and groupName collects them on form 12, the message body. Anyone reading the test has to know the mapping to understand what "bea," being in getUserId() means.

I'm renaming these fields to match their content: inbox, recipients, messageText and notice. Along with them go the others in the class that have the same problem, such as viewedFriend, friendFiles, shoutName, shoutNumber, pageLink and feedPage. I'm doing it as a pure rename and not adding wrapper accessors next to the old ones. Keeping both sets would leave the confusing names in place.

Every reader has to follow: the drawing canvas uses the page-link and shout setters, FriendCollectionTest uses the others, and probably more callers elsewhere still need a look. The tests should keep asserting the same things under the new names. In the messages flow that means "bea," and "bob," as recipients after the drop-down picks, "Message sent." as the notice with errorCode 1, and the posted message body reaching the other user. Since only names change, those assertions should pass unchanged.